The publish screen misbehaves in several places. After a photo is taken, the app asks the system to rescan storage with a broadcast that newer Android versions refuse, so the photo can fail to reach the gallery or the app can crash. A phone field that is empty or not numeric can crash the app when profile info is saved. Saving profile edits from the handler bypasses the normal submit flow. After an upload finishes, the upload state and last message stay stale, and a response that fails to parse can still fall through to later handling. The screen should handle all of these cleanly.

After a capture, the code broadcasts ACTION_MEDIA_MOUNTED with a URI built by hand from "file://" and imagePath. That broadcast is probably refused for normal apps on newer platform versions. Asking the media scanner to scan just that one file is the right request. It also lets me reuse Uri.fromFile(photoFile) instead of joining strings, and it leaves fillImageView(imagePath) as it is. In the handler, the SUBMITMODIFYINFO branch reads the four fields and saves them straight into SaveLoginInfo, and it calls Long.valueOf(phone) with no guard. An empty phone string throws there. This duplicates what submitModifyInfo(), already in this class, is probably meant to do, so the branch should just call that method and let one path own the behaviour.

In the save path, the existing empty check still lets a non-numeric string reach Long.valueOf. I'll wrap the parse and the savePhoneNum call in a catch for NumberFormatException. A bad phone then skips saving only the phone, while the name, email and later broadcast still go ahead. I'd rather not save 0 over a stored number in that case.

In the upload task's onPostExecute, isCanUpload is never reset and returnMsg carries over from the previous run. I'll clear both at the top so each result starts fresh and the user can upload again. When JSON parsing throws, the code shows a failure and then continues to whatever follows the block. Returning right after showFailResult stops a second, conflicting outcome. Because returnMsg is now nulled first, showFailResult may get null if parsing fails before the message is read, so I still need to check that it copes with null. Tests should cover an empty or alphabetic phone not crashing, a malformed upload response showing exactly one failure, and a second upload being allowed after the first completes.